When a track is added to an existing playlist from the audio player, the app announces it as if a brand-new playlist had been added. Listeners can then treat an existing playlist as new. Adding media to an existing playlist should be reported as an update to that playlist. Creating a playlist should be reported as a creation.

In AudioPlayerPlaylistCallback, once a playlist is picked and the current music is non-null, the code calls MediaDao's addMusicToSet. If the playlist id is "_audio_" it calls notifyRefreshStart. For any other playlist it calls notifyPlaylistAdded with that playlist, and the comment says the same. The playlist already exists, though, so "added" is the wrong event. The right signal is an update, which means calling notifyPlaylistUpdated instead. I keep the "_audio_" branch as it is and fix the comment to match.

The same misuse shows up in every sibling ResultCallback<UPlaylist>, audio and video, so they all switch to notifyPlaylistUpdated together. The name callbacks have the opposite problem: they call notifyPlaylistRemoved right after addPlaylist, and they need notifyPlaylistCreated. PlaylistNotifier probably needs a look to confirm it offers the updated and created notifications and that listeners handle them. A test should check that adding to a regular playlist fires an update, that "_audio_" still fires a refresh start, and that creating a playlist fires a creation, not a removal.